The Viking Lotto history screen no longer fits the shared tabbed generator screen. It still takes the old combination type, builds the old random-numbers view, and uses its own tabs adapter. It should open with a saved ticket and combination and show the same generator and taken-numbers tabs that the other games use. That keeps Viking Lotto behaving like the rest.

Right now HistoryActivity.newInstance takes a Combination and stores it under "Combination". onViewCreated fills firstTabContent with a RandomNumbersView, and createAdapter returns a HistoryTabsAdapter. The shared TabbedFragment now reads that argument back as a Selection and casts firstTabContent to GeneratorView so it can call onGeneratorResult. The history subclass therefore has to hand over a Selection and a GeneratorView, or the cast fails at runtime.

I'll keep the subclass's override that builds both tab views before super.onViewCreated, with LotteryGame.VIKING_LOTTO fixed as the game. The base only creates views when the fields are null, so mine are the ones used. For the adapter I could drop the override, since the base already returns a TabsAdapter. Instead I'll keep it and return a plain TabsAdapter, so the hook stays explicit. Any callers of newInstance that pass a Combination probably need updating, which still needs a look. A test should open this screen with a saved Viking Lotto selection and check two things. The first tab should be a GeneratorView, and the page given under "Page" should be the one selected.